The shared async-subscribe helper on the base task manager is awkward to use: its callback parameters have unclear names and an unclear callback type. Call sites (for example in AdRequestManager and EzvizAdConfigManager) already pass `onError`/`onComplete`-style callbacks and the observable as an argument, and they don't match it. Make the helper match those calls, so subscriptions still get tracked and cancelled on release.

Today `subscribeAsync` in BaseTaskManager is an extension on `AdObservable<T>`. Its parameters are `tl` and `tl1`, typed as `tl2` from an import whose meaning is unclear, plus `function`. It calls `this.subscribe(...)` and returns a `Subscription`, then registers it with `mCompositeSubscription`. Callers elsewhere name their arguments `fail`, `doOnError` and `doOnFinish`, which none of these match. AdRequestManager also calls `EzvizAdConfigManager.subscribeAsync(task, ...)` with the observable as the first argument, which the extension form does not fit. I'll make it an ordinary member that takes `observable` plus plain Kotlin lambdas: `onSuccess`, `onError` (still printing the stack trace by default) and `onComplete`. That way one shape serves every caller, and the `tl2` import goes.

Internally it will delegate to `observable.subscribeAsync(...)` and return its `TickSubscription`. That type probably needs `T : Any`, so I'll add that bound. I'll keep the synchronized check that cancels a new subscription at once when the composite is already unsubscribed. The call sites must be renamed to `onError`/`onComplete`. The `}.subscribeAsync(onError = ...)` chain in EzvizAdConfigManager probably now resolves to AdObservable's own method, so it still needs a look. Tests should pin down that each callback is routed correctly and that a subscription made after release is cancelled immediately.